The phone-binding page of the Tencent SIM feature does not build in this app. It reads its dimensions and colours from a `uilib` resource class that does not resolve here. It also calls the device-ID manager under the spelling `GUIDManager`, which does not match the class the app provides.

The page should compile and draw with the app's own resources: text sizes, margins, row and button heights, input and hint colours, row background, and secondary and button text colours. The verification request should carry the app's device GUID as before. Without this, the free-data binding screen is unreachable.

PhoneBindPage is a NativePage with a phone input row, a code input row with a countdown button, a bind button and a tip text. Ten final int fields are set at construction from `ResourceUtils.getDimensionPixelSize(uilib.R.dimen...)`. The input colours, the row backgrounds and the text colours of the code button, bind button and tip all come from `uilib.R.color...`. When the user asks for a code, `ZeusVfyReq.guid` is filled from `GUIDManager.getInstance().getGuid()`. The file already mixes two sources for resources. The bind button's normal and pressed drawables use `com.quadevo.facechanger.R.drawable`. Everything else points at `uilib.R`.

That mix is the core of the build failure. The resources live in the app's own package R, and the `uilib.R` references don't resolve in this build. The GUID import is the second failure: the manager in `com.tencent.mtt.base.wup` is spelled `GuidManager`. Neither problem needs a change in logic. They are reference errors.

I could supply a `uilib` R-like class or a `GUIDManager` alias. That is roughly what is being done for `QBViewConstants`, a thin alias over `QBViewResourceManager.NONE` kept so callers like this page can stay as they are. For resource IDs, though, an alias class would be a hand-maintained copy of generated constants, which is fragile. A `GUIDManager` shim would leave two names for one singleton. Pointing the references at the real classes is simpler.

I'll write the references fully qualified as `com.quadevo.facechanger.R`, not add an import of R. That matches how the drawables in this file are already written. It also probably avoids any clash with another R the file may pull in. The new SIM helpers, SimHeaderBar and SimUiUtils, import R directly. Either form resolves to the same class, so the difference is only style.

Every name I now reference has to exist in the app's resources. The dimens are `text_size_small`, `text_size_normal`, `code_button_padding`, `input_top_margin`, `input_side_margin`, `page_side_margin`, `bind_button_vertical_margin`, `code_button_height`, `bind_button_height` and `input_row_height`. The colors are `input_text`, `input_hint`, `input_row_background`, `secondary_text` and `bind_button_text`. If one is missing, compilation tells me at once, and I add it to the app's values rather than dropping the call. The dimensions are read in field initialisers, so the values matter as soon as the page is constructed. SimHeaderBar also sizes itself from `input_row_height`, so that value should suit both uses.

I also need to confirm that `GuidManager.getInstance().getGuid()` has the same shape and meaning as the old call. It should return the device GUID string the ZeusVfyReq expects, so the verification server sees the same identifier. Other files in the project that still use `uilib.R` or `GUIDManager` probably need the same treatment and are worth a search.

A test should pin down three things. The page constructs without throwing. The dimension fields come out as the configured pixel sizes rather than zero. A verification request built from a phone number carries the GUID returned by `GuidManager`, along with the `netType` and timestamp already set.